MediaMetadata decides whether an artist or title is empty through StringHelper. The display fallbacks (unknown artist, file name in place of the title) should use the project's shared StringUtils2 emptiness check instead, so they behave the same as the other string handling.

In MediaMetadata, artistOrUnknown returns the music_unknown_artist resource when StringHelper.isEmpty(artist) is true. getDisplayTitle returns name when StringHelper.isEmpty(title) is true. The comment on getDisplayTitle only says the title falls back when "StringHelper treats" it as empty. It doesn't say what empty means, so a reader has to go and look at the helper. I want both methods to call StringUtils2.isEmpty. I'll also rewrite that comment to say plainly that the title falls back when it is null or empty.

The rest of each method stays as it is: the resource lookup, the name fallback, and the returned values. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringHelper.isEmpty does. I also need to check how it handles whitespace-only strings. If they differ, a blank title could start showing the file name, or stop showing it. I need to confirm the import for StringUtils2 too. A test should pin down the result of both methods for null, "", and a normal value.